When a user logs in again, the app fetches their family from the server and stores it. A family member who is already saved shows up twice on the select-family page of the report tab. Each member should be listed exactly once, however many times the user logs in, so the family list stays accurate.

The family is stored through `FamilyInfo.toDbFamily()`, which builds a `DbFamily` with `userId`, `name` and `avatarUrl` but never sets its `id`. This probably lets every save insert a fresh row, even though the save is an insertOrReplace, both when a member is added and on every login. The fix I'd rather not make is deduplicating at read time or clearing the table before each fetch. Setting `db.id` from `userId` makes the member's own id the key, so insertOrReplace overwrites the existing row. That gives one row per member without touching the login flow. Casting `userId` to long should be fine, but I still need to check that `userId` really is unique per member.

In `ReportsTest`, the login code lives inside `login(int stepsAtEight)`, which also registers a user. I'll pull the login part out into a static `logIn(String number)` so the test can log in again as the existing user with `users().getUser().getLoginName()`. The family test then logs in again, opens the select_family page, waits for the RecyclerView to fill, and asserts exactly two children. Going by the member-once comment, those two are probably the user and one member, not the member listed twice.